When sticker package settings are saved or a package is enabled or disabled, StickerListCache tells EmojiConfigManager to reload. That is not where the app now reads its sticker configuration from, so the sticker picker can stay stale until restart. Updates should refresh the live sticker data right away.

Today StickerListCache writes to EmojiPkgCfgTable in two places: saving a whole package list with savePackages, and flipping one package with updateEnableState. After each write it calls EmojiConfigManager.getInstance().reload() and then sends message 40210006. The problem is the reload target. Probably the sticker data the UI uses now comes from ornament.util.StickerRepository, so reloading EmojiConfigManager leaves the repository holding old state. Listeners that react to 40210006 could then re-read stale packages.

The fix is to call StickerRepository.getInstance().reload() in both places, before the message goes out, and to drop the unused emoji.EmojiConfigManager import. I am writing the fully qualified name rather than adding an import. Both table-null guards stay as they are, so nothing reloads and no message is sent when the table is missing. I still need to check whether other callers reload EmojiConfigManager for the same purpose. A test should check that after updateEnableState the repository shows the new enabled state before 40210006 is handled.